When I tap an email document whose file is already on the device and answer No to downloading it again, the preview opens the local copy but does not reliably show that document's own title and case. It should show the tapped document's name in the toolbar and its case name, just as a freshly downloaded email does. This matters because the header is how people confirm which document and case they are reading. It is most visible when the stored file has an upper-case extension such as .EML. The email preview tests should cover this path.

Today every email preview test goes through the `open` helper. It taps the row, allows storage, then waits until `preview()` is resumed. That only works when nothing else stands between the tap and the preview. When the file is already under Documents/Kleos Data, the app first asks whether to download again. On the No branch the listener calls `FileUtils.openFile` with `docTitle` and `docCase`. These are probably not the values of the tapped row. The fix in the documents list passes `doc.Name` and `doc.CaseName` instead, and this test file has to pin that down.

I split `open` so the tap-and-allow part becomes its own `tap` helper, and `open` keeps its waiting on top of it. That way existing tests are untouched. The new test can tap, deal with the confirmation, and only then wait for the preview. I won't give `open` a flag for the dialog, because that would tangle the common path.

Waiting for the question needs care. `ProgressDialog` is an `AlertDialog`, so testing only with `instanceof AlertDialog` could catch a loading spinner and click a button that does not exist. The wait requires the latest `ShadowDialog` to be an `AlertDialog` and not a `ProgressDialog`. Then it presses `BUTTON_NEGATIVE`.

For the file, I write perizia_4711.EML with a distinct subject, "Local copy", before tapping "Expert report on the damage". The upper-case extension makes sure case handling of the extension does not send the file down another path. The subject proves that the local file was rendered rather than anything fetched from the server. The assertions cover three things: the toolbar title equals the document name, `tv_email_case` reads "Ferrari v. Acme Logistica", and `tv_email_subject` reads "Local copy". Together these show that the No branch opens the kept copy under the tapped document's own title and case.